The shared composable lambdas used by the home screen, the audio player controls and the movie details bottom bar have opaque names like lambda_1, lambda_2 and `lambda-1`. Readers cannot tell what each one renders without opening it. They should carry descriptive names so call sites read clearly.

Right now HomeScreenHomeScreenClosure2x2x2 adds items to the LazyListScope by referencing ComposableSingletons.HomeScreenLambdas.lambda_2 and then lambda_1. You can't tell from that line that the first is the TopImage and the second is the "粤语" title Text. The same numbering appears elsewhere. lambda_3 in HomeScreenLambdas is the "换一换" row text. A separate pair of top-level lambda_1 and lambda_2 holds the previous and next icons used by AudioScreen's IconButtons. `lambda-1` in the MoviesDetailsActivity singletons is the BannerAdView bottom bar. These numbers collide across files and mean nothing.

I'm renaming each lambda after what it shows: topImage, title, changeGroupText, previousIcon, nextIcon and bannerAdBar. I'm keeping the values as shared singletons rather than inlining them at call sites, so behavior and item order stay identical. Every reference has to be updated together: this closure, AudioScreen, MoviesDetailsActivity, and wherever changeGroupText is used, which still needs a look. The backtick name and its ktlint suppression on the movie lambda can go. A build plus a quick UI check that the home list order is unchanged is enough.